This file still imports RegistrationFlow and RegistrationInput from the registration "form" package. The rest of the registration code now takes these types from the "flow" package. The mismatch probably breaks the build or the wiring. The registration setup should compile and use one consistent set of types.

Right now this file imports RegistrationFlow and RegistrationInput from registration.form. It also imports RegistrationController, RegistrationControllerImpl, RegistrationPresenter and RegistrationView, plus IdentityHelper from the util package. The rest of the registration code uses registration.flow: the abstract RegistrationPresenter, its MsisdnRegistrationFlow and EmailRegistrationFlow subclasses, and RegistrationManagerFactory. So the types named here either no longer resolve or are not the ones those constructors expect.

Keeping a copy of the classes under form would not help. Java has no type aliases, so a copy is a separate type that the presenter constructors would still reject. The fix is to point both imports at registration.flow and leave the other imports alone. I still need to search the project for other references to the form package. The check is that the project compiles and that the registration presenter can be built from the flow types this file provides.